In the distributor app, the "Balance Report" menu entry opens the plain balance report screen. It should open the same balance report that super distributors use, so both roles see one consistent report from the navigation drawer.

Today DistMainActivity handles R.id.nav_balanceReport by starting BalanceReportActivity. The superdist package already has SuperBalanceReportActivity, and the requirement is that the distributor drawer lead there. The fix is small. I import SuperBalanceReportActivity from the superdist package and point the intent at it. The other drawer cases, such as nav_billingFaq and the buy kits report, keep their current targets. The super distributor home is being adjusted in the same spirit: its usage report entry starts the distributor's UsageReportActivity. So the two roles now share screens across packages in both directions.

The risk is data. SuperBalanceReportActivity probably reads super-distributor settings from AppManager or calls a super-distributor web service. I need to check that it shows the right balance for a distributor login and does not assume intent extras that DistMainActivity never passes. BalanceReportActivity may now be unused, so I should look at its other callers before removing it. A test should tap nav_balanceReport as a distributor and check that the started component is SuperBalanceReportActivity.